The route-planning screen starts location tracking when it resumes, but the location updates are never delivered to the screen. It should receive updates while it is in the foreground and stop receiving them once it pauses, so that it never handles updates it no longer needs.

Right now onResume calls LocationUtils.getInstance(getApplicationContext()).start(), but nothing hands the shared LocationUtils a listener from this activity. Updates therefore either go nowhere or go to whatever listener another screen registered last. The activity already has a locationUpdateListener field. I'll register it with setListener just before start() in onResume, and I'll update the comment to say that updates come here until pause.

On pause, I could always call setListener(null), but LocationUtils is a singleton. If another screen has already installed its own listener by the time this pause runs, blindly clearing would wipe that screen's listener. So I'll clear only when getListener() still returns our locationUpdateListener. I won't add a stop() call on pause, because I'm not sure whether other users rely on location staying on; that still needs a look. A test should check three things: updates reach the activity after resume, the listener is cleared after pause, and another component's listener survives this activity's pause.